A Generic Event Extension QueryVersion reply is labelled in protocol traces as the Render extension's QueryVersion. The reply should be traced under the Generic Event Extension's own QueryVersion request, so that debug output names the right extension and request.

Today RawXGEReply declares getMinorOpCode() as returning RenderOpCode, and RawGEQueryVersionReply returns RenderOpCode.QueryVersion. Because the minor opcode is the Render enum, anything that names a reply from its minor opcode, probably including the toString trace, reports a Render request for what is really a Generic Event reply. A local fix in the one subclass cannot work. The abstract return type on the base class forces every XGE reply to answer with a Render constant. So I narrow the covariant return type in RawXGEReply to the Generic Event opcode enum, XGenericEventOpCode, and switch the import to match.

Every subclass then has to follow the new type. RawGEQueryVersionReply returns XGenericEventOpCode.GEQueryVersion. Any other XGE reply subclasses or callers that expect RenderOpCode still need a look, and the compiler will flag them. The nullable annotation stays. A test should build a RawGEQueryVersionReply and check that its string trace contains "(GEQueryVersion)".